The screen smoke test for the contacts visibility bottom sheet only checks that the dialog window is showing. It passes even when the sheet's content never inflates or renders. The test should instead confirm the sheet actually shows its header text, so a broken layout or feature wiring fails it.

Right now ContactsVisibilityScreensTest builds the dialog through the feature injector's fragment factory and shows it with the activity's supportFragmentManager under "LOAD_VISIBILITY_BOTTOM_SHEET_TAG". It then waits with idleUntil for dialog.dialog?.isShowing. That condition is true as soon as the window is up, whatever is or isn't drawn inside it. So the test says little about whether the screen works. I'm tightening most of the other screen tests the same way, so this one should follow: wait until the resolved "load_visibility_header" string appears among the texts of the dialog fragment's views.

I'll use the shared testsupport helpers appString and fragmentTexts and import both. A raw resource id or a hard-coded literal would tie the test to one locale or break on renames. fragmentTexts probably has to cope with a fragment whose view is still null while idling, so the wait simply keeps polling. The test should pin down that real content renders, not just that a window opened.